Preference keys, intent extra names and file names such as USERNAME, LAST_SYNC, DB_HAS_COPIED, SETTINGS and GAME_WINNER are typed as raw string literals in many screens. A single typo in one place silently breaks the link between the code that writes a value and the code that reads it. These names should be defined once and shared by every screen that uses them, with no change in behaviour.

In GameDetailsFragment, onActivityCreated pre-fills edtUsername from the settings entry "USERNAME", and start() writes the same literal back before validation. InitScreen also writes "USERNAME", and GameOverScreen reads it to decide whether the winner is this user. These readers and writers are tied together only by a string that is repeated in each place. The same pattern shows up elsewhere: SplashScreen and SettingsFragment both use LAST_SYNC, the settings file is named "SETTINGS", and round and game-over extras use names like GAME_WINNER. A misspelt key compiles without complaint and just reads the default value. Putting every name in one holder, com.midario.game.misc.Constants, makes the compiler catch mismatches and gives one place to look up what is stored.

The constant values have to stay exactly equal to the current literals. Otherwise existing installs would lose their saved username, their sync date and the DB_HAS_COPIED flag, and SplashScreen would copy the bundled database again. This is a behaviour-free refactor, so for this fragment the only work is the Constants import and the three key swaps. A test should pin that a username saved by start() is read back by the same screen and by GameOverScreen, and that the Constants values match the old literal strings.